After restoring a chat backup from Drive, the chats list keeps showing the conversations and last messages from before the restore until something else refreshes it. The list should reflect the restored data as soon as the restore finishes, so users see what they actually got back.

Right now restoreBackup in BackupActivity calls RealmBackupRestore.restore(driveFile) and then only shows the backup_restored toast. The conversations screen reloads only when it receives a Pusher event carrying one of its known actions, such as "deleteConversation" or "messages_read", and no event is sent after a restore. So the list stays stale. The simplest fix that fits the existing wiring is to post a Pusher over EventBus once the restore returns. I'll use the action "MessagesCounter", and the conversations fragment needs a matching case that calls loadConversations.

Since the post happens on the main thread, a plain MAIN subscriber would run inline during the post. Switching that subscriber to MAIN_ORDERED queues the reload so it runs after the posting code. The post also has to sit inside the try, so a failed restore sends nothing.

A test should show that the chats list changes after a successful restore and stays as it is after a failed one.